Kotlin code in the Options class, where preferences are loaded and saved, reaches FTP settings through the explicit companion-object qualifier, as in FtpActivity.Companion.bUseFTP. FtpActivity does the same when it reads MainActivity.Companion.screenSizePxl and screenSizeDPI. The qualifier is redundant in Kotlin. It adds noise and makes these call sites read differently from the rest of the code. I want these accesses written in the plain idiomatic form, FtpActivity.bUseFTP, with no change at all to what is loaded, saved or displayed.

In its load path, Options currently reads the FTP settings from SharedPreferences: bFtpUseUTF8, bPassiveMode, bUseFTP, strURL_X, strID_X and strPW_X. It stores each one into a property it reaches through FtpActivity.Companion. The password is passed through makeXorStr after it is read. In the save path, Options writes the same properties back through the same qualifier. If bLoggedIn is set, it blanks the three strURL_X, strID_X and strPW_X entries instead. Apart from that, the load path forces bUseFTP to false for logged-in users, once bUseFTP has been read.

Nothing here is broken. The problem is style. In Kotlin, members of a companion object can be reached straight through the class name, so ".Companion" only matters to Java callers or when the companion is being passed as a value. Every call site here is a plain property read or write, so the qualifier carries no meaning. FtpActivity has the same redundancy in its reads of MainActivity.Companion.screenSizePxl.y and screenSizeDPI.x. Those reads control the list height and the date-format switch at 600 dp.

I'm dropping the qualifier at each use rather than taking another route. One alternative is importing the companion members so they can be used unqualified. That would hide which class owns the FTP state, and Options already uses class-name qualification for FileIO.XLFilename and FileIO.PRMFilename. Writing FtpActivity.bUseFTP matches that convention. Another alternative is annotating the members with @JvmStatic or @JvmField, but that changes how the members are compiled and is outside a pure cleanup. Some Java code may still reference FtpActivity.Companion or MainActivity.Companion; that code keeps working, because the companion itself is unchanged.

The edge case I most need to keep intact is ordering. The bLoggedIn override has to keep running after bUseFTP is loaded, and the comment above it depends on that. Rewriting those lines in place keeps the order. The makeXorStr line that reads strPW_X and then assigns it back to itself must keep referring to the same property on both sides. In save, the bLoggedIn branch has to keep writing empty strings and leave the FtpActivity values untouched. Every default value stays as it is: true for bFtpUseUTF8 and bPassiveMode, false for bUseFTP, and "" for the strings.

Beyond Options, I'm applying the same treatment to the MainActivity.Companion reads in FtpActivity, so the two files agree. Other places in the project probably use the ".Companion." form too, and it's worth a project-wide search. I'll only touch Kotlin sources, though. Java callers need the Companion reference unless the members are annotated.

No behavior should change, so the test I want is a round trip. Set each FTP field to a non-default value, call save, reset the fields, call load, and check that every value comes back, with strPW_X reversing the makeXorStr encoding. A second test covers the logged-in case. With bLoggedIn set, after load bUseFTP and bUseDropbox should be false, and after save the stored strURL_X, strID_X and strPW_X entries should be empty strings. A clean compile is the main check that each reference still resolves to the same companion member.